In the circle apply list, a recycled row's CheckBox can show a background left over from whatever row used that view before. Every row should start from the CheckBox's own default background, so rows don't show stale styling while scrolling.

When a row is bound in CircleApplyAdapter, the shared CheckBox gets reset piece by piece. Visibility goes to VISIBLE, clickable is turned off, and the old change listener is removed before the checked state is restored. The background is never reset. If the background is changed somewhere for certain items, probably elsewhere in this convert method or by a click handler that still needs a look, that drawable stays on the recycled view and shows up on an unrelated row. To reset it, I need the drawable the view had when it was first inflated.

I capture that drawable the first time the view is bound and keep it on the view itself with a keyed tag, R.id.check_box. On every bind I put it back. Reading getBackground at each bind would not work, because by then it may already be the stale drawable. I wrap the drawable in an Object[] so that a null original background still counts as "already captured" and is not read again on a later bind. A test should bind a row whose background changes, rebind that view to a plain item, and check that the original drawable is back.